The analytics wrapper keeps its single Mixpanel client in a static field called mixpanelVar. The "Var" suffix adds nothing and makes the code read oddly next to the rest of the codebase. The class comment, the lazy setup in getInstance, and every tracking, super-property, people and alias method refer to it by that name. I want the field renamed to something plain and descriptive so the class reads cleanly. Nothing else should change: no difference in what gets tracked, identified or aliased, and no difference in when the client is created.

The class holds one process-wide MixpanelAPI in a private static field named mixpanelVar. getInstance checks whether that field is null and, if so, calls initMixpanelTool. That method creates the client from the mixpanel_token string resource, guarding against null a second time. After that, trackEvent, trackEventWithProperties, registerSuperProperties, increment and createPeopleProperty all go through the field. The class Javadoc also names the field, in its warning that getInstance must run first. The behaviour is fine. The only problem is the name: the "Var" suffix is noise that tells a reader nothing. This belongs with similar clean-ups elsewhere, such as context1 becoming contextJson, sharedPreferencesVar becoming sharedPreferences, and the misspelled islWifiConnected becoming isWifiConnected.

I'm going with mixpanel as the new name. The field is private and static, so the rename stays inside this class and no caller has to change. I also considered mixpanelApi or client, but the type already says MixpanelAPI, and "mixpanel" matches how the SDK's own docs tend to name the instance. It also reads naturally in calls like mixpanel.track and mixpanel.getPeople().identify. There's no other field or local called mixpanel in the class to clash with, and createPeopleProperty already uses distinctId and customerID as locals, so nothing gets shadowed.

I have to update every use of the field, including the Javadoc at the top. A comment that names a field that no longer exists would mislead the next reader. I'll leave the structure alone: the double null check in getInstance and initMixpanelTool, the clear-then-registerSuperPropertiesOnce order in registerSuperProperties, and the alias-or-identify branches in createPeopleProperty. In createPeopleProperty, alias is called with mixpanel.getDistinctId() a second time, even though distinctId was already read into a local. Swapping that for the local would be a behaviour question rather than a rename, so I'll keep the call as it is.

The edge cases are the same as before. If registerSuperProperties is called statically before any getInstance, the field is still null and the call fails the same way it does today, which the class comment already warns about. The anonymous path still identifies with the SDK's distinct ID and stores it in currentUserDistinctID, so increment keeps targeting the same profile. Any reflection, ProGuard rules or serialization that refer to the field by its old string name would break, so I still need to search the project for "mixpanelVar" outside this file. I don't expect any hits for a private static, but it's cheap to confirm.

This rename doesn't really need new tests. Successful compilation proves every code reference to the field was updated. Any existing tests of the analytics wrapper should still pass unchanged. If I wanted a guard, a small test could mock or stub the client and check two things. First, that getInstance followed by trackEvent reaches the client. Second, that createPeopleProperty with "anonymous" identifies with the current distinct ID and then sets the people profile under that same ID. That would pin the behaviour the rename must preserve.